Response-handling callbacks across the app compare HTTP status codes against a bare literal 200. That hides intent and invites inconsistency. Success checks should use the standard named HTTP status constant everywhere, so the code reads clearly. Behaviour must stay exactly the same.

In GroupMemberSettingsActivity, the wallpapers callback passed to DownloadOrRetreiveTask accepts the result only when responseCode equals the literal 200. The same magic number shows up in many other callbacks, such as onGsonReceived, onFeedRetrevied and the lambda listeners. Some test for equality and some for inequality. The standard library already has java.net.HttpURLConnection.HTTP_OK, which is 200. Using it names the intent without any new project constant. I prefer it to a shared constant in Constants because any Java reader knows it, and nothing extra has to be kept up to date.

Each affected file needs the HttpURLConnection import. Every comparison keeps its operator, and the rest of each condition stays untouched, including the null checks and getRc checks. The value is the same, so behaviour cannot change, and no new test is needed beyond the existing ones still passing. Comments that mention "200" can stay, since they describe the status.